The `ShareBinding` class works, but it is hard to read. The `setShare` parameter is named `Data` with a capital letter. The local strings in `executeBindings` are `Qrcode`, `CodeNum`, `Points` and `Coin`, which look like type names and do not match the `Share` getters they come from. The adapter calls spell out full package paths. Please tidy this into normal Java style so the file reads like hand-maintained code and future edits are less error-prone. The binding's behaviour, dirty-flag handling and null handling must stay exactly as they are.

Today `setShare(@Nullable Share Data)` stores the argument into `data`. It then sets `0x1` in `dirtyFlags` inside a synchronized block. `executeBindings` declares four `java.lang.String` locals with capitalised names: `Qrcode`, `CodeNum`, `Points` and `Coin`. When `data` is non-null it fills them from `getNum`, `getQrcode`, `getPoints` and `getCoin`. If the flags intersect `0x3L`, it passes them to `com.tellerel.core.adapters.BindingAdapters.loadImage` and to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, both written out by fully qualified name. Nothing here is functionally wrong. The problem is that the naming breaks Java conventions: a capitalised parameter and locals read as types. `CodeNum` also doesn't match `getNum`, which makes the mapping to `tvNum` harder to follow.

My plan is to rename the parameter to `share` and the locals to `qrcode`, `num`, `points` and `coin`, matching the getters. I'll shorten `java.lang.String` to `String`. I'll import `BindingAdapters` and `TextViewBindingAdapter` so the call sites are short. I'm keeping the explicit adapter calls rather than inlining `tvCoin.setText(...)`. `TextViewBindingAdapter.setText` probably skips redundant updates, and `loadImage` holds the project's image-loading logic, so bypassing either could change behaviour.

There are a few edge cases to watch. A local named `data` already shadows the field `this.data` in `executeBindings`, so none of the new names may collide with it or with the view fields `tvCoin`, `tvNum` and `tvPoints`. `num`, `qrcode`, `points` and `coin` are all free. I also need to confirm that no other `String` type is imported in this file before dropping the `java.lang` qualifier. I'll leave the null path as it is: a null `Share` still passes null to every adapter so the views clear. The order of the flag write and the synchronized block also stays the same. I'll check that renaming the `setShare` parameter doesn't affect anything outside this class. Java parameter names aren't part of the signature, so the override of `ShareBindingBase` is unchanged.

A test should bind a `Share` with known values and assert that `tvCoin`, `tvNum` and `tvPoints` show `getCoin`, `getNum` and `getPoints` respectively. That catches any swapped mapping during the rename. It should then call `setShare(null)`, execute pending bindings, and assert the text views are cleared.